The stories screen's episode prefetch does not build. It still points at an old location for the story item type and at a prefetch controller and loading-status helper that do not resolve. When a further page of stories loads, the state should record that page, so pagination stays in step with what has been fetched.

Today `prefetchEpisodes` takes a `UiEvent`, the `StoriesState` and an `EpisodePrefetchController`. For the next page it builds a source flow, forwards each effect with `send`, and after each one calls `sendLoadingStatus(nextPage)`. Three things fail to resolve. `AnimeStoryItem` is imported from `storyitems` but now lives in `app.player.stories`. `EpisodePrefetchController` has no type behind it. `sendLoadingStatus` is not defined anywhere. The screen's handler is now `AdEffects`, which passes `this@AdEffects` in, so I alias `AdEffects` as `EpisodePrefetchController`. That keeps the function's signature and call sites as they are, rather than renaming the parameter throughout. I also import `loadPages` and `UpdatePage`, which the page-loading part probably uses.

For `sendLoadingStatus` I add a small private suspend extension that sends `UpdatePage(page)`, with an unchecked cast to `Effect<StoriesState>`. It fires after every effect of the page's flow, so `UpdatePage` repeats; that needs to be harmless in the reducer, which I still have to check. A test should pin down that a position change near the end yields the page's effects (loading, loaded or error), each followed by `UpdatePage(nextPage)`. It should also cover the first `ListSubmittedEvent` going through the same path with position 0.